This article card binding keeps the bound article and publisher in its own fields, `itemViewModel` and `itemState`, rather than the `item` and `model` fields used elsewhere for shape-image items. Code that reads the bound article or publisher through those shared fields probably sees nothing or stale values. The card should use a single place for each value, and rendering and clicks should read from it.

Right now `setArticle` writes to `itemViewModel` and `setPublisher` writes to `itemState`. `executeBindings` and `clickItem` read those same two fields, so the card renders and clicks correctly on its own. The problem is that `item` and `model` are the fields that, probably, the `ShapeImageItemBinding` base and its other users rely on, and they never receive the values. I plan to point all five places at `item` and `model`: both setters, the read in `executeBindings`, and both reads in `clickItem`. That makes them the only record of what is bound. I could instead copy the values into both pairs of fields, but keeping two copies in step invites drift, so I won't.

The behaviour of the card itself does not change. `setArticle` still sets dirty bit 0x8 to trigger a rebind. `setPublisher` still triggers no view update, because the publisher is only read when the card is clicked. The click is still dropped unless both values are set. I still need to check whether anything else reads `itemViewModel` or `itemState`; if nothing does, those fields can go later. A test should bind an article and a publisher, then check two things: the base-level `item` and `model` hold them, and a click calls `onArticle` with `getArticle()`. It should also check that a click with either value missing does nothing.